Building a few short strings currently goes through a custom StringHelper utility: the splash video URI, the genre thumbnail resource name, and the "title - channel" label. This adds indirection for something Java does natively. The goal is to build these strings directly, keeping every output identical, so the code is easier to read.

In SplashActivity, playVideo builds the raw resource URI with StringHelper.newBuilderOf("android.resource://"), then appends getPackageName(), a slash and R.raw.splash, and calls toString(). Other screens use the same helper: GenresDetailActivity builds the thumbnail drawable name, and YoutubeSaveModeActivity uses concatThreeStrings for the title label. I'm replacing each with plain + concatenation. javac compiles that to a StringBuilder, or to invokedynamic on newer targets, so any reuse or caching the helper does probably buys nothing here.

The int R.raw.splash gets appended as decimal text in both forms, so the path stays exactly the same. With the helper no longer used, I can drop the import from each of these files. Other callers may still depend on StringHelper, so I'll search the project before deciding whether the class can be deleted. A test only needs to check that the splash path still resolves and the video plays.